The charging-pile scan screen can misbehave or crash when it opens. Setup that relies on the data passed in with the launching intent runs before that data is read. The progress dialog can also send a charging request when there are no links to send. The screen should open reliably, and a request should go out only when there is something to charge.

Right now `onCreate` calls `initView()` before `parseIntent()`. Anything view setup reads from the intent, probably `links` and related fields, is still unset at that point. If `initView` shows the progress dialog, or wires something that shows it at once, `onProgressShown` fires and calls `sendChargingRequest()` unconditionally. That can run with `links` null and probably fails or sends an empty request. The fix is to parse the intent first and then build the views, so the views see the real data.

Reordering alone doesn't cover a launch with no links extra. `parseIntent` may still leave `links` null, so I'll also guard `onProgressShown` to send only when `links` is non-null. I'm keeping the guard at the call site rather than inside `sendChargingRequest` so the request method stays simple. I still need to check what happens to the dialog when nothing is sent, since it may stay visible. A test should launch with and without links and confirm a request is sent only in the first case.